The coroutine network helpers currently do not build: `awaitResult` is not declared `suspend`, even though its body suspends until the call finishes. Callers also use the helpers in several styles: `launchSafely` with a trailing lambda, `launchSafely` called on an activity, and `awaitResult` taking the call as an argument. All of these styles should build and behave the same as the existing forms.

Today `awaitResult` is an ordinary extension on `Call<RootBean<T>>` whose body is `suspendCancellableCoroutine`. That can only run from a suspend context, so the declaration itself has to become `suspend`. Nothing about how it enqueues, cancels the call, or treats a code other than 1 needs to change.

Call sites use several shapes. One is `activity.launchSafely({ ... })`, with and without an error handler. Another is `launchSafely(activity, { ... })` with only two arguments. Tests call `RetrofitClient.api.version().awaitResult()` inside that block. Rather than touch every caller, I'll add thin overloads that forward to the existing three-argument `launchSafely(appContext, block, error)`, passing `null` where no error handler is given. I'll also add a plain `awaitResult(call)` that delegates to the extension. Each receiver form compiles to the same JVM signature as a top-level form: `Context.launchSafely(block)` matches `launchSafely(Context, block)`, the two-argument receiver version matches the three-argument top-level one, and the awaitResult pair clash the same way. So these forms need distinct `@JvmName`s, while the two receiver overloads differ in arity and can share one name. I still need to check that none of the new overloads makes existing calls ambiguous. A test should pin down that a two-argument `launchSafely` with `awaitResult` inside actually delivers the server's result.